Today the game's no-UI login mode ends as soon as the SDK's dialogs are cleared, so later sign-ins or logouts in no-UI mode can bring back the SDK's own login page. The mode should last until the game itself calls the SDK's UI again.

In DialogManager, clear() dismisses every PageDialog, empties the map and also sets sdkUi back to true. So any path that clears the dialogs, such as a login that finishes, silently drops the game out of no-UI mode. After that, show() draws SDK pages instead of handing the listener onNoUiMiss, even though the game never asked for the SDK's UI. The mode is then tied to dialog cleanup when it should follow the game's calls.

My fix is to make clear() only close the dialogs and to keep setCancelable as the one switch for the mode. The places where the game asks for the SDK's UI then set it to true: the start of login, showUserInfo and switchAccount in LoginManager. The alternative is to re-set the mode after each clear(), but that spreads the mode across every caller. A test should run a no-UI login, then exitLogin, another provider login, logout and loginNoUi, and check that each gives a no-UI callback. Then a cancelled provider sign-in followed by login() should show the SDK page with the guest item.